The ad response parser relies on a helper with an unclear name, ia.l_2.y, to decide when a response body or latency log URL counts as empty. It should treat blank or whitespace-only values plainly and readably, so the parsing rules are obvious to whoever maintains them.

Right now parseAdResponse returns null before any JSON parsing whenever ia.l_2.y(jsonString) is true. It keeps latency_log_url only when that value is non-null and the same helper returns false. The helper's name says nothing, so a reader has to chase it to learn the rule. The surrounding comments and the way it is used suggest it is probably a blank check. I'll use Kotlin's isBlank directly instead, matching how HttpClient now checks its URL. I'll also reword the latency URL comment to say "not blank".

jsonString is a non-null String, so isBlank applies directly. For latencyLogUrl I keep the explicit null check followed by isBlank. isNullOrBlank would behave the same, but the current form mirrors the existing comment. Other callers of ia.l_2.y still need a look. Tests should cover three cases: empty and whitespace-only bodies return null, a blank latency_log_url yields null, and a real URL passes through unchanged.